The Robolectric job tests in the UI fragment package each repeat the same setup. Every one starts its own stub gateway, routes traffic through it as a proxy and registers the sample merchant "100000000000001" with its pay-type string. Each also drains the main looper by hand, reads the current fragment out of fl_content, and has its own copy of the polling and text-reading helpers. The tests should share one fixture and one set of helpers. Then a change to the merchant, the gateway setup or the wait logic is made in one place, and the tests stay short and consistent.

Today PrintDataUriJobTest declares its own MERCH constant. In setUp it builds a GatewayServer, calls useAsProxy, and adds the merchant with "示例商户" and "9;6;11;17;16". After launching MainActivity from a webpayplugin://pay VIEW intent, it calls shadowOf(Looper.getMainLooper()).idle() itself and looks up R.id.fl_content through the support fragment manager. EcardJobTest does the same setup. ZFBCodeFragmentTest and PayEntryJobTest each build the same pay-entry Intent extras and carry identical waitFor and text helpers. The cause is that the duplication has nowhere shared to live.

I'm splitting the shared code in two. JobHost sits in the ui package and provides the shared merchant, the gateway() setup, payEntry(...) for the extras-based launch, and settle(limit, sleep, condition) for bounded polling. PosJobHost, next to the fragment tests, provides idle, content, waitFor and text. The obvious quick fix would be importing the already package-visible PayEntryJobTest.waitFor elsewhere. I'm not doing that because it ties tests to each other and still leaves the gateway boilerplate. In this test MERCH and content come in as static imports, the Looper and shadowOf imports go away, and setUp reduces to JobHost.gateway(). The tearDown is unchanged and still has to stop the same gateway.

The edge cases are in the polling. Each loop today keeps its own bound and sleep: 1000 iterations of 10 ms, or 500 of 20 ms. settle has to keep those numbers exactly. It also has to turn the old "keep going while not done" checks into "done" predicates without flipping them. The tests themselves are the check, because their assertions stay the same. This test should still see a BianliduoFragment, a visible rl_content, and the order number in tv_orderNo.